When the music list response fails to parse, the all-music screen only logs the error, so the list stays empty and never reloads. After a song finishes downloading, its entry still looks undownloaded until something else refreshes the list. Show the parse error to the user, let the list load again, and update a downloaded song's row at once.

Today, when the JSON from the music list request throws a JSONException, the catch block only prints the stack trace and logs through Logger2. The user gets no feedback. mHaveLoadData probably stays true, which would stop any later attempt to load the list. I plan to reset mHaveLoadData to false in that catch so a retry can happen. I also want to surface e.getMessage() with AppUtils' showMessageDialog on ActivityStack.getTopActivity(). The top activity is a better target than the fragment's own activity, which may no longer be in front. I still need to check that this callback runs on the main thread. If it doesn't, the dialog has to be posted there.

In the download-complete callback, the code marks both musicList and MyApplication.musicPlaylist entries as downloaded, but it never refreshes the adapter. The row only updates later, when something else redraws the list. I'll post refreshAdapter() to the UI thread. That path, and the onProgress path, should use mActivity instead of getActivity(). The callbacks can arrive after the fragment is detached, and getActivity() would then return null and crash. A test should check three things: a malformed response shows the dialog and allows a reload, a completed download updates its row right away, and a callback after detach doesn't crash.